In the delivery task detail screen, tapping "查看详情" (view details) does nothing useful. It should open the detail page of the order that the task belongs to, so users can see that order's full information directly from the task.

Right now the tvCheckDetail click handler builds an Intent with the no-argument constructor, so it has no component or action. It puts bean.orderSn under "PASS_DATA" and calls startActivity anyway. An intent with no target can't resolve to anything, so the tap never reaches an order screen, and it probably throws instead. The order number is already being passed. Only the destination is missing.

The fix is to use an explicit intent: new Intent(this, DeliveryOrderDetailActivity.class), plus the import from the deliveryOrder package. I'll keep the "PASS_DATA" key as it is. I should check that DeliveryOrderDetailActivity actually reads that key and expects the order sn. It also needs to be declared in the manifest. In OrderTrackingTest, the test should click tv_check_detail on the task detail screen and assert that the next activity started is DeliveryOrderDetailActivity. It would also help to check that the passed extra matches the task's orderSn.